On the transaction history screen, the campaign banner at the top does not show in full. Part of it, or of the space around it, is cut off by the collapsing toolbar. The toolbar should be sized so the whole banner, padding included, shows above the transaction list, on screens of any pixel density.

In CampaignBannerContent, the banner image's modifier chain applies padding and the rounded clip before onSizeChanged. The size it reports is therefore the inner image only, without the 8.dp of vertical padding. That callback also writes the raw pixel height straight into imageHeight as a Dp value, using it.height.dp. The toolbar that clips the banner is presumably sized from imageHeight. On any density other than 1 the height is wrong, and the missing padding makes it too short even at density 1. I move onSizeChanged ahead of padding and clip so it measures the outer box. I convert the height through LocalDensity with toDp(), reading the density once at the top of invoke. Putting the padding inside the measured size, rather than adding 16.dp afterward, keeps the two from drifting apart if the padding changes. As before, a null or empty URL keeps the previous imageHeight.

The UI test signs in and opens TransactionHistoryComposableActivity. It then finds the node whose content description contains the app name string. It asserts that the node has a positive height and that boundsInRoot.height equals size.height. If the toolbar clipped any of it, the visible bounds would be smaller than the node's own size.